The coroutine task classes, such as LoadHomeDataTask and its sibling tasks and response handlers, fail to compile with the Java compiler because of generic type mismatches in `create` and `invoke`. They should compile cleanly and behave exactly as they do today, so the build works again.

`create` is declared to return `Continuation<Unit>`, but it returns a new LoadHomeDataTask. That class is a SuspendLambda, which is probably a `Continuation<Object>` through the Kotlin runtime base classes, so javac rejects the return as incompatible. `invoke` has the reverse problem. It casts the `Continuation<Unit>` from `create` straight to LoadHomeDataTask, and javac probably treats those as inconvertible because the type arguments differ. I can't change `create`'s return type, since it overrides the runtime's signature. So the fix has to be casts. `create` returns the instance through a raw `Continuation`. `invoke` widens to `Object` first and then narrows to LoadHomeDataTask.

These casts erase at runtime, so the behavior stays the same and the only cost is unchecked warnings. UpdateWeekStateTask, LoadDormeTixTask, LogoutTask and ShowToastAndGoBack need the same treatment. The handlers also need their raw `Function2` given type arguments. A test should check that the module compiles and that `invoke` still runs `invokeSuspend` on a fresh instance carrying the same view models.